In CustomersTest, the assertion that reads the "info" extra from the ShopActivity intent casts it with the fully qualified name com.mitefen.oa.bean.CustomerBean written inline. Every other type in the file comes from an import. This one long cast makes the assertion harder to read, and the file should be consistent with the rest of the suite.

Right now the test follows the lock flow. It clicks tv_ok on the latest dialog, takes the next intent, and checks that it targets ShopActivity. Then it casts getParcelableExtra("info") to com.mitefen.oa.bean.CustomerBean, written out in full, and asserts that getShopId() is 9. Nothing in the file imports CustomerBean, which is why the full name is there. Other tests in the project already use the plain CustomerBean name.

I'll add the import next to the other com.mitefen.oa imports and shorten the cast to CustomerBean. I don't expect a clash: no other CustomerBean appears among the file's imports. If another class by that name were needed later, the full name would be the fallback. Behaviour doesn't change. The test still expects ShopActivity and shop id 9, so there are no new assertions to add. It only needs to compile and pass as it does now.